The line chart manager has three problems. Pinch zoom is meant to work only horizontally, but the setup call also turns scaling on for the Y axis and overrides the earlier Y-axis setting. A low limit line added without a name is labelled as the high limit line. Replacing a data set in place leaves the chart's cached min/max values stale, so axis ranges can be wrong until something else refreshes them.

In the chart setup, setScaleYEnabled(false) is called and then setScaleEnabled(true). That second call sets both axes, so Y scaling ends up on again, which goes against the comment about X-only zoom. Calling setScaleXEnabled(true) instead keeps the earlier Y setting in place. In setLowLimitLine, a null name falls back to "高限制线", the high-line label. It should fall back to "低限制线". The local variable is still oddly named hightLimit, but that is cosmetic and I'll leave it.

The in-place replacement does data.getDataSets().set(dataSetIndex, lineDataSet) and then only calls invalidate(). The data object's cached y-min/max and the chart's axis ranges are not recomputed, so a data set with a wider range can be drawn clipped. I'll call data.notifyDataChanged() and lineChart.notifyDataSetChanged() before invalidate(). I prefer this over rebuilding the whole LineData because it keeps the other data sets and their styling.

Tests should check three things. Y-axis scaling stays disabled while X scaling is enabled. A null name gives the low label. After a replacement with larger values, data.getYMax() reflects the new values.